When storage permission is denied in the main menu, the app asks again every time. If the user has picked "don't ask again", the system will not show the prompt, so repeated requests go nowhere and can loop. The app should ask again only while the system can still show the prompt, then stop. It must copy no files until storage is granted.

Today the main menu requests storage permission with request code 1 when it starts without it. On a denied result it always requests again, and the test pins only that: a new request follows a denial. After a permanent denial the system stops showing the prompt and probably answers the request with a denial straight away. An unconditional re-ask then turns into a request-deny loop the user cannot see. The denial handler should re-request only when shouldShowRequestPermissionRationale returns true for the storage permission. When it returns false, it should do nothing and leave the copy work undone. I am not adding a separate "denied before" flag, because the framework already tracks that state.

The test should set shouldShowRequestPermissionRationale for PERMS[0] to true through the shadow package manager, deliver a denial, and assert that a fresh request appears. It should keep that request, switch the rationale to false, deny again, and assert that the last requested permission is the same object, so no new request was made. The existing checks stay in place: overlay, watermark and the creations folder must not exist before the grant, and granting still copies. The method's comment should say that re-asking stops once the prompt can no longer show.